Null-parameter checks and equality comparisons across the app go through a project helper class, util.IntentUtils. Its name has nothing to do with what these calls do, which is confusing. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads as what it is and the project doesn't keep a duplicate helper.

CategoryViewModel.fromBundle calls IntentUtils.checkNotNullParameter(bundle, "bundle") before it sets the class loader and reads the serializable "category". The same helper, along with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, is used in many other classes: the nav args, the order result types, listeners and observers. The methods match kotlin.jvm.internal.Intrinsics one for one, and Kotlin functions such as kotlin.jvm.functions.Function1 are already imported, so the runtime is on the classpath. Pointing every call at Intrinsics is simpler than renaming or keeping a wrapper, and the call sites stay otherwise untouched.

The check's behaviour, throwing when bundle is null, should probably stay the same, though the exact exception type still needs a look. I should confirm that no remaining file imports util.IntentUtils before deciding whether to delete it. A test should pin down that fromBundle with a null bundle still throws, and that a bundle holding "category" yields that category.